Our checked-in data-binding classes (the common toolbar binding, content main, contact row, cart notification, scanner screens and others) each read DataBindingUtil.sMapper into an unused local before delegating. That ties every binding to a DataBinderMapperImpl import and a field in DataBindingUtil, which is fragile and noisy. The bindings should inflate and bind exactly as today without depending on that mapper.

Right now the non-deprecated three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The comment says this makes sure DataBindingUtil is initialized. Each then delegates: the three-argument inflate calls the deprecated four-argument overload with a null component, which calls ViewDataBinding.inflateInternal with R.layout.common_tool_bar. The single-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). The deprecated overload never did the read, and its comment even points out that callers going straight through it skip the mapper touch. So some paths already work without it, which suggests the read is not needed for correctness. It also makes each class import DataBinderMapperImpl for no reason.

I'll drop the mapper reads, the DataBinderMapperImpl import and the comments that explain or mention that read. I'll keep the DataBindingUtil import and every delegation call as it is. I could instead keep a bare DataBindingUtil reference to force class loading, but the deprecated overload shows nothing depends on that. The same edit goes into every binding class that follows this pattern, including ones I haven't opened yet. I still need to check whether anything else references sMapper before that field can go. A test should inflate and bind each layout through every overload, including the deprecated one, and confirm the returned binding and its views are non-null.